Two problems on the matches screen. First, the guess reminder dialog keeps coming back: after it is shown once, it appears again on a later launch because having shown it is not persisted. Second, a stored "Play-off" filter or a filter beginning with "$" is silently reset to showing all matches when the screen is rebuilt. Both should stick.

When the reminder condition holds, the activity calls settings.markGuessReminderShown(currentEvent), but nothing writes the settings out. The flag probably lives only in memory, so the dialog returns on the next launch. I'll call settings.save(this) right after marking it, so the flag is stored even if the user never dismisses the dialog. The save method's exact behaviour still needs a check.

For the filter, filterFound starts as false and is set only when selectedFilter matches one of the team labels from getEventTeams(). Special filters never match a label. A "$"-prefixed value or "Play-off" therefore falls through to FILTER_ALL. I'll start filterFound as true for those two cases, so the fallback applies only to stale group/team labels, and I'll reword the comment to match. Widening the check is simpler than adding extra cases to the label loop. One open question: when the play-off button is hidden, a stored "Play-off" filter would now be kept. That needs a look.

Tests should cover these points:
- after the reminder, a fresh settings load reports it as shown
- a stored "Play-off" or "$…" filter survives rebuilding the view
- an unknown team label still falls back to FILTER_ALL